Print jobs reach the print-format helper through two different spellings: some callers use a capitalised `AppGlobals.PrintFormatHelper`, and others import `printing.PrintFormatHelper` and use its `instance`. Every caller should reach the helper through one consistently named global, so the access pattern is uniform and easy to find.

In this activity, label printing checks `AppGlobals.PrintFormatHelper.hasDevice(ProductLabelPrinter.class, 0L)` and then queues jobs through `AppGlobals.PrintFormatHelper.addPrintJob`. The field name is capitalised like a type, so it reads as a class reference rather than a field. Other screens, such as the daily statement, the delivery check and the handover printers, skip the global altogether and call `PrintFormatHelper.instance` directly. The cause is simply two entry points to the same helper, one of them badly named. I'll route everything through a single field, `AppGlobals.printFormatHelper`, named in lower camel case like the existing `AppGlobals.printer`.

The alternative the code suggests is to use `PrintFormatHelper.instance` everywhere. I'd rather keep one holder in `AppGlobals`, because the kitchen printer, sorting and label code already reach the helper through it. The declaration in `AppGlobals` has to be renamed, and every Java and Kotlin caller has to be updated. That includes swapping the `printing.PrintFormatHelper` imports for `app.config.AppGlobals` and dropping them where nothing else uses them. Behaviour does not change: the same `hasDevice` checks and `addPrintJob` calls happen in the same order. A compile of the whole project is the real check, and a quick test that label printing still queues one job per unit of quantity would pin down that nothing else moved.